The gesture helper that maps a touch point to an item's selection details extends a home-grown base class. It mirrors the selection library's lookup API under different names, so the selection tracker cannot use it directly. The helper should plug into the RecyclerView selection library as a real details lookup.

Today ViewSupport carries hasValidTarget, isTouchOnTarget and an abstract findTarget. hasValidTarget returns true only when the touch lands on a target whose payload is non-null. isTouchOnTarget checks that findTarget gives an entry whose index is not -1. This is essentially what the selection library's ItemDetailsLookup already offers around getItemDetails. So I am making RecyclerGestureHelper extend ItemDetailsLookup and override getItemDetails instead of findTarget. I am also resolving the holder with the public getChildViewHolder rather than the unclear N call.

Once that is done, nothing here needs the three touch methods, so I am deleting them from ViewSupport. The static parsers and the layout code stay untouched. Any other subclass or caller of findTarget, hasValidTarget or isTouchOnTarget still needs checking and updating. The ItemSelectionDetails and TouchTarget types probably have to line up with the library's ItemDetails. A test should confirm that a touch over empty space yields null. It should also confirm that a touch over a holder that is a ScopedViewModelFactory returns its details.